The ad request parcel exposes several fields under names that say nothing about their contents: import_ holds the maximum ad content rating, else_ holds the keyword collection, abstract_ holds the gender, and pRn holds the manual-impressions flag. Code that reads these fields, such as the mediation wrapper building request parameters for banner, interstitial and native adapters, or the config source rebuilding the request, is hard to read and easy to get wrong. The fields should carry descriptive names. Every place that reads them should keep behaving exactly as it does now.

Right now the mediation wrapper reads the request's rating from adRequest.import_ in every load path. That covers the banner, interstitial and native flows for both the older adapter interfaces and the newer ones. The wrapper then lets a "max_ad_content_rating" key in the server parameters JSON replace that value. If the JSON is malformed or the key is missing, the JSONException is swallowed and the request's value stays.

The older paths also build a keyword set from adRequest.else_. They copy it into a HashSet, so duplicates collapse and a null stays null. They pass adRequest.abstract_ as the gender argument to AdRequestParams or NativeAdRequestParams. None of this logic is wrong. The trouble is only that import_, else_, abstract_ and pRn look like mangled keywords and tell a reader nothing. Right next to them sit well-named fields such as birthday, location, networkExtras and tagForChildDirectedTreatment, which makes the bad names stand out more.

I will rename the fields on the request class. import_ becomes maxAdContentRating, else_ becomes keywords, abstract_ becomes gender, and pRn becomes manualImpressionsEnabled. The names come from how the consumers already use each value. The wrapper's local variable is already called maxAdContentRating, the JSON key is max_ad_content_rating, the set is already called keywords, and the constructor slot is the gender position. A lighter option would be to leave the fields alone and add comments or wrapper accessors in the wrapper. But the config source constructs the request positionally and also reads these fields, so comments in one place would not help the other readers. Renaming at the source fixes it everywhere.

The point is that this is a pure rename. Argument order in the AdRequestParams, NativeAdRequestParams and zzbdg constructors must not move. In the config source, the eighth argument must remain the OR of the request's manual-impressions flag and builder.manualImpressions. The maximum ad content rating must stay in the same position, ahead of neighboringContentUrls. The birthday sentinel of -1, the null handling for keywords, and the override-then-fallback behaviour for the rating are all untouched.

Beyond the config source, other readers and writers of the request class probably exist. Parcel serialization code, builders, and anything that converts the request to a bundle will all need the new names. I still need to search the project for each old name. Since these are fields rather than methods, the compiler will flag every missed reference. The one case it cannot catch is reflective or string-keyed access, so I need to check for that separately.

Tests should pin down behaviour that must survive the rename. When the server parameters contain "max_ad_content_rating", the adapter must receive that value. When they are non-JSON or lack the key, the adapter must receive the request's value. Keywords with duplicates should reach the adapter as a deduplicated set, and null keywords should arrive as null. Gender and the manual-impressions OR in the rebuilt request should come through unchanged. A parcel round trip of the request class would also confirm that renaming did not disturb the field order.